Several Robolectric tests repeat the same steps to pick a sort option from the bottom bar's sort dialog: tap the sort button, find the dialog fragment by tag, click the radio option. The app-start test is one of them. The repetition should go so each test just states which option it picks. That keeps the tests readable and keeps any change to how the dialog is driven in one spot.

In the app-start test, checking that sorting puts the case-insensitive maximum name first takes five lines. It clicks R.id.btnOrdenar and idles. It then casts the fragment tagged "dialogo_ordenar" to unnamed.OrderDialogFragment, clicks the RadioButton whose id is the option index (1 here), and idles again. The market-data test repeats the same sequence inside its loop over every option. Both copies depend on the same tag, cast and id-as-index convention, so they should live once in AppLauncher, which already holds the launch, idle and tapMenu helpers.

I'll put a sortBy(main, option) helper there and call it with option 1. The helper can find the option as a plain View, because only performClick is needed. That lets the RadioButton import go from the market-data test. The assertion on firstShown() stays unchanged and still checks that option 1 puts the case-insensitive maximum name first. The other tests that call sortBy should be checked to make sure their expected orders still hold.